Some restart lambdas for composables don't line up with the libraries and screens they belong to. The dispatch lambda that restarts the in-store order details view casts its captured values to unclear types (`androidx.window.core.layout.c`, `androidx.compose.ui.h`). It also calls an `InStoreOrderDetailsContent` entry point instead of the actual in-store order details composable. The lambda should resolve against the real window-size and Modifier types and call the correct composable, so that a recomposition restart redraws the right screen.

`ComposableDispatchLambda` switches on a kind. Case 0 casts `$value` to `androidx.window.core.layout.c`. The default branch casts `$value` to `androidx.compose.ui.h` and calls `InStoreOrderDetailsView.InStoreOrderDetailsContent` with the modifier, the string, the callback, the composer and `updateChangedFlags(i2 | 1)`. Those type names are unclear and don't match what the code means. For case 0 the intended type is probably `WindowWidthSizeClass`. For the default branch it is `Modifier`, the same type the disputes list lambda and the status lambda are moving to. Case 0 passes the value on to code further down, so only its declared type changes there.

The in-store composable lives in the file-level class `InStoreOrderDetailsViewKt` as `InStoreOrderDetailsView`, so the import and the call site both move to it. That function probably has a default parameter, likely the modifier, which means it takes a trailing default mask after the changed flags. I pass 0 so every argument counts as supplied; the captured modifier must be used, not replaced by a default. OR-ing 1 into `$$changed` stays as it is, so the restarted call still recomposes instead of skipping. `SelectBusinessScreen` gets the same trailing 0 for the same reason. Other lambdas need their renamed targets fixed at the same time. A test should restart this lambda in the default kind and check that the in-store details render with the given modifier, string and callback. Case 0 should still accept a `WindowWidthSizeClass` without a cast failure.